The Google Play pay class for the overseas build no longer compiles against the rest of the SDK. Signature verification has been consolidated into the shared networking codec, and the pay module's own copy is being retired. The base pay core's listener type for the obtain-item callback has also been renamed. This class still refers to the old verifier and the old interface. It should use the shared verifier and the current callback type, with purchase handling, reporting and consumption behaving exactly as they do today. Otherwise the billing module cannot build or ship.

Today this class imports `SignatureVerifier` from the pay module's codec package. It calls `verify(sessionId, originalJson, signature)` in two places: the resume path, which skips and reports a purchase that fails the check, and the purchases-updated callback, which branches on whether the purchase has an order id. It also declares `obtainListener` as a `BasePayCore.IObtainListener`, and that listener consumes the `Purchase` once the obtain call succeeds. Other files probably move the verifier into `com.welvaren.net.common.codec` and rename the interface on `BasePayCore` to `ObtainCallback`. Because of that, this file breaks on the import and on the listener type, not on any logic.

The fix is to re-point the import at the shared package, switch the anonymous class to `BasePayCore.ObtainCallback`, and call `verifySignature`. I don't want a local adapter that keeps the old `verify` name. That would keep the retired API shape alive in this file, when the goal is one verifier for the SDK. The risky part is the argument order. The shared method takes the original JSON first, then the signature, then the session id. The old one took the session id first. All three are strings, so the compiler won't catch a mix-up. I have to reorder both call sites by hand and check them against the new signature. The `obtainSuc` body and everything after the checks stay as they are.

Other callers of the old verifier or of `IObtainListener` elsewhere in the pay module still need a look, since any that remain will fail the same way. A test should pin that each call site passes the purchase's original JSON, its signature and the session id in the shared method's order. It should also check that both the resume path and the purchases-updated path still follow their current pass and fail branches, and that the obtain callback still consumes the purchase after a successful obtain.